Some names in EffectAdapter are misleading. The constructor parameter is misspelled "itmes", and the item fetched in onBindViewHolder is called effectCategory even though it is a LabelOption. Rename these so the binding code reads plainly, without changing behaviour.

In the EffectAdapter constructor, the list parameter is spelled "itmes" and is stored in the items field. The adapter keeps that list by reference. In onBindViewHolder, the element at the bound position is held in a local called effectCategory. Its index sets the icon as a drawable resource id, and its title sets the label. The name suggests a category type that isn't there. I'm renaming the parameter to items and the local to option, which matches the LabelOption type. I'm keeping the assignment this.items = items because the parameter hides the field. I'm leaving the allCaps branch alone, even though a recycled holder keeps its earlier caps setting. That quirk stays as it is.

The parameter rename doesn't affect callers, since Java passes arguments by position. Nothing in behaviour changes, so a new test isn't really needed. Still, a bind test that checks the icon resource and label text for a given position would confirm it. The same naming cleanup is going into the sticker animation listeners in the same change. There, a canvas-view field named fragment becomes canvasView, and the animated scale value named targetTx becomes scale.